SpaceLambda1's constructor takes a SuspendingPointerInputModifierNodeImpl, which is an internal implementation class inside the Compose pointer-input library. This couples the screen code to that internal class. Callers should instead be able to construct it from the public pointer-input scope they already have.

SpaceLambda1 is a Function1 that keeps a classId, a mapper and a MutableState. Its constructor takes an `impl` parameter typed as SuspendingPointerInputModifierNodeImpl, which is Compose's internal node implementation. The constructor only sets classId to 1 and stores mapper and state. It does not appear to keep `impl` at all. So the parameter type matters only at call sites and for the import, and naming an internal class there ties this screen code to library internals that can change between Compose versions.

I am changing the parameter type to the public PointerInputScope interface and swapping the import to match. The node implementation probably implements that interface, so existing callers should still compile. I still need to check each call site in the project to confirm what they pass.

I am not making the parameter generic or dropping it. Either would change the constructor signature more than this need calls for. The stored fields and the lambda's invoke behaviour stay the same. A test should build a SpaceLambda1 from a PointerInputScope and confirm that the mapper and state are kept and that classId is 1.